FormClient triggers IDE and compiler warnings. In loadClient it builds a raw, untyped HashMap that it passes to BackgroundLoader, which causes unchecked-type warnings. Its save paths test booleans with "== true". The class should compile cleanly and read clearly, with no change in behaviour, as part of a wider tidy-up across the activities.

Right now loadClient creates a raw HashMap and hands it to BackgroundLoader along with the task name "loadclient". The compiler treats it as an unchecked raw type, so the warnings come from the declaration itself. Another activity carries the same raw map. For example, DetailOpActivity passes an empty one to BackgroundLoader, and I'm giving that one String-to-String type parameters as well. This map is also empty, so the String, String parameters change nothing at runtime. I should still confirm that BackgroundLoader's constructor signature accepts a typed map without a new warning at the call site.

The update and insert branches store the DatabaseHelper result in a boolean named saved and then compare it against true. Testing saved directly gives the same result and removes the redundant comparison the lint flags. The messages and the field clearing after an insert stay exactly as they are. Nothing here needs a new test. Existing checks that a client loads, updates and inserts with the same success and failure messages should keep passing.